In CaseViewData, the property holding the loaded case data is called `candidateProject`, but it holds a `Candidate`. The name reads as if it were some other kind of project object, which misleads anyone reading the image URL logic. The property should have a name that matches its type, and behaviour should stay exactly the same.

CaseViewData keeps the `Candidate` passed to `applyCaseData` in a property named `candidateProject`. It has a private setter and stays null until that method runs. Two image methods read `localImageUrl` and `remoteImageUrl` from it through safe calls: one of them and `getChangedImageUrls`. When nothing has been applied, both get null for the original URLs, as the doc comment says. The name suggests a project wrapper when the value is simply the candidate, so I want to rename it to `candidate`. The doc comment already fits the new name and can stay as it is. I'm keeping the public getter and the private setter rather than adding an accessor alias, because a rename is the smallest honest fix.

In `applyCaseData` the parameter is also called `candidate`, so the assignment has to stay qualified as `this.candidate = candidate`. Otherwise it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. The property's getter is public, so any outside reads of `candidateProject`, such as fragments or data-binding layouts, would break. I still need to search the project for them, including XML binding expressions. This is a pure rename, so the existing tests for the changed-image URL logic should pass unchanged. It's worth confirming that the original URLs are null before `applyCaseData` and equal the candidate's URLs after it.